The JSON adapter factory for OmnisError is built through cryptic, unreadable imports and single-letter method calls. It is impossible to tell what the registration does or to check it. It should read as plain Moshi polymorphic registration of every sealed subclass, so it can be maintained and reviewed.

Right now buildAdapterFactory starts from OmnisError::class and calls an opaque k(). It folds over the result, starting from b_2.b(OmnisError::class.java, "omnisError"), and adds each element with factory.c(a_2.b(subClass), subClass.p()). The comment says it registers every subclass under its class name as a subtype label. The code can't be checked against that comment because the imports from le and qg say nothing. The fix is to import PolymorphicJsonAdapterFactory aliased as b_2, which keeps the return type and the rest of the file untouched. Then I use sealedSubclasses, of(...) with the same "omnisError" label key, and withSubtype(subClass.java, subClass.simpleName).

The qg.a_2 import goes away entirely, since subClass.java does its job. One edge case needs care. simpleName is nullable and is used as the label, so it depends on every sealed subclass having a name. Labels also have to stay unique across nested subclasses. Tests should round-trip each OmnisError subtype through Moshi and confirm the "omnisError" field holds the simple class name.